On the profile screen, the view model's names for user data do not match what they hold. The value called "address" actually carries the user's email, and the value called "email" actually carries the profile image URL. What the screen shows is right: the toolbar title is the email and the avatar loads the image. But anyone reading or extending the code is misled, and a new caller asking for the email gets an image URL. The names should say what they hold, with the same visible result: email as the toolbar title and the profile image in the avatar.

Right now `YoursViewModel.bindUser` sets `address.value = user.email` and `email.value = user.profileImage`. The binding class follows those names. Local field 3, under the `0xc00008L` dirty mask, reads `viewModel.getEmail()` into `viewModelEmail` and passes it to `ImageViewKt.loadImage(this.avatarImage, ...)`. Local field 19, under `0xc80000L`, reads `viewModel.getAddress()` into `viewModelAddress` and sets it as the `collapsingToolbar` title. So the screen works, but the names are shifted by one: "address" means email, and "email" means an image URL. The cause is naming only, not logic.

The fix is to rename by meaning rather than to rewire. The view model's `address` becomes `email`, and its old `email` becomes `profileImage`. `getAddress()` is dropped, `getEmail()` now returns the real email, and a new `getProfileImage()` returns the image URL. In the binding, field 19 reads `getEmail()` into `viewModelEmail` for the toolbar title. Field 3 reads `getProfileImage()` into `viewModelProfileImage` for the avatar. I keep the registration indexes (3 and 19) and the dirty masks as they are, so change tracking and the avatar comment about local field 3 stay true. I could instead swap the assignments in `bindUser` and leave the getters alone, but that changes what each getter returns without fixing the misleading names.

The tricky part is that `getEmail()` exists both before and after but returns a different value. Any other code that calls `getEmail()` on this view model and expects the image URL would silently start getting the email string. I need to search the project for every `getEmail`/`email` use on `YoursViewModel` and every `getAddress`/`address` reference. Removed `getAddress` calls will fail to compile, which is helpful. Changed `getEmail` calls will not, so they need a careful look.

The layout expressions probably refer to `viewModel.address` and `viewModel.email`. Those need updating so the generated binding matches: the toolbar title bound to `email` and the avatar's image attribute bound to `profileImage`. Inside the binding, the declared locals, the `else` branch that nulls everything when the view model is null, and the two view-setting calls all have to move together. Otherwise a stale `viewModelAddress` or a wrong variable could be passed to `loadImage`.

For edge cases, with a null view model both the LiveData objects and the values end up null. `loadImage` then gets a null image, and the toolbar title is null, as before. When the respective dirty bit is not set, the values are also nulled, matching current behaviour. A user with no profile image gives a null `profileImage`, which is passed to `loadImage` unchanged, the same as today.

A test should pin down the visible mapping so a future rename cannot swap it. After binding a user with a known email and image URL, the toolbar title should equal `user.email`. The avatar should be loaded with `user.profileImage`. A view model test should check that `getEmail()` returns the user's email and `getProfileImage()` returns the image URL. It is also worth checking that changing only the email LiveData updates the title, and changing only the image LiveData reloads the avatar. That confirms field 19 and field 3 still map to the right views.